The import blocks in the module_main Robolectric activity tests are out of order. RuntimeEnvironment, java.time.Duration and the com.ralnenor.testing.JobTest imports sit in odd places among the org.junit, org.robolectric and server imports. That makes the headers noisy and invites churn on each edit. The imports should be in a consistent lexicographic order, with no change in behaviour.

In the user-centre test file, org.robolectric.RuntimeEnvironment sits up among the androidx imports, ahead of com.chad. java.time.Duration and the three com.ralnenor.testing.JobTest imports (JobTest, lists, waitFor) are stranded after the shadow imports, mixed in with server.Store and server.StubServer. This looks like imports appended by hand rather than sorted. The J43 tip test, the J40 points test and the J28 login test have the same JobTest/waitFor drift, and the J43 test also misplaces RuntimeEnvironment. I'll fix all of them together so the package reads uniformly.

The fix is only a reorder into plain ASCII order. com.ralnenor.testing goes after com.ralnenor.module_main. java.time goes before org. RuntimeEnvironment goes between RobolectricTestRunner and Shadows. server stays last. No import is added or dropped, so symbol resolution and the test bodies are untouched. This is mechanical, so no new test is needed. The existing J-numbered tests should still compile and behave exactly as before.